Several UI tests reach screens by shortcuts rather than the way a user would. Some build the target activity directly, and some set internal login state by hand, for example assigning LoginUtil.user or LoginUtil.loginOnCheck. Because of this, they can pass while the real path through the login screen or the navigation is broken. The tests should drive the app the way a user does. Another test that starts already on the login screen needs to fill and submit that screen's form, and it should be able to reuse the login test's form-filling step to do so.

Right now the static login helper in LoginTest both opens the login screen and fills in the username, password and remember checkbox before tapping the button. A test that already has a LoginActivity, such as one started from an intent that MainActivity fired, has no way to reuse just the form-filling part. CustomSitesTest gets around this by faking a logged-in UserInfo and handing a synthetic RESULT_OK back to the main screen. I want to split the helper. A public static submit takes an existing LoginActivity and does the fill-and-tap. login becomes openLogin followed by submit. The login helper keeps its throws clause because openLogin can throw. submit does not need one.

In the same file, knownAccountLogsInWithMemberInfoAndFavourites sets LoginUtil.loginOnCheck = 1 before logging in. That pokes at internal state, so I'm dropping it and letting the real login flow decide. The test still waits for the activity to finish and for the favourite to be stored, which is what should show that the flow works. rememberedPasswordFillsTheFormNextTime builds LoginActivity with Robolectric directly, and it should use openLogin so it reaches the screen the same way everything else does.

Outside this file, CustomSitesTest can build LoginActivity from the intent that was actually fired, call LoginTest.submit, wait for it to finish, and pass the real result code and intent back to main. The other active-centre tests should open their screens from the settings screen or the centre instead of building them. The tests should then pin down the real result code, the remembered password that shows up in the next login form, and the empty username that appears once "remember" is left off.